When an image is copied from a content URI into the app's cache, the file name comes straight from the provider's display name. A name with path components can land the copy outside the cache directory, or give an unusable name. Streams also stay open when copying fails. The copy should always stay in the cache directory, and both streams should always be closed.

In FileHelper, the method queries OpenableColumns.DISPLAY_NAME and uses it directly as the child name under context.getCacheDir(). It falls back to System.currentTimeMillis() only when the name is null. A provider can report a name like "../x.jpg" or "a/b.jpg", which resolves somewhere other than a plain file in the cache directory. I'll keep only the last path segment via new File(name).getName(). If that comes out empty, ".", or "..", I'll set it to null so the existing timestamp fallback applies. That is simpler than checking canonical paths, and it reuses the fallback already there.

The InputStream and OutputStream are declared inside the try. If an IOException is thrown partway through the copy, nothing closes them. I'll declare both as null before the try and close them in a finally, output first, then input. A small null-tolerant closeQuietly(Closeable) helper keeps a failing close from masking the result. Tests should check that "../foo.jpg" ends up as cacheDir/foo.jpg, that "." and ".." fall back to a timestamp name, and that both streams are closed after a read failure.